The success callback on BaseSubscriber is named onSuccess2, which tells a reader nothing and invites confusion with any other success hook. Every screen that handles a request result overrides it. I want the callback to have a descriptive name that states it receives the successful result. Every existing override should keep compiling and behaving exactly as it does now.

Each request in EditStoreActivity subscribes with an anonymous BaseSubscriber and overrides onSuccess2. The load callback passes the StoreDetailEntity to fillDetail, and the two submit callbacks show the returned string in a toast. Both of them also call finish. The "2" suffix is unclear. It probably exists to set the method apart from another success method on BaseSubscriber, which I still need to check. I'm renaming it to onSuccessResult. That keeps the "result" idea, and the name no longer looks like a numbered variant.

Because each of these is an override, renaming the method on BaseSubscriber means renaming every subclass override in the same step. Otherwise each one turns into an unused method and its logic silently stops running. The @Override annotation turns any I miss into a compile error, and that is what catches them. The same rename applies in Register2Activity, RegisterActivity, StoreDetailActivity, AdvanceActivity, AddCashActivity, HomeFragment, CarDetailActivity, UpdateCashActivity, CheckVehicleDetailActivity, EditSupplementActivity and other callers. The method bodies stay untouched. A test should check that a successful response still reaches the override, for example that finish runs after a successful save.